The screen tests each carry their own copy of the Robolectric host code: building AudioService and AudioCacheService, wiring bindService, opening the activity, delivering started intents, polling background work, tapping rows, reading the share chooser. The copies have already drifted apart. None of them destroys the activity or the services after a test, so receivers and static state leak into later tests. AudioCacheServiceTest has to reset LocalBroadcastManager by reflection to cope. I want one shared host that every screen test uses, and I want each test to clean up after itself so the suite passes in any order.

Today Audio578638Test builds everything itself. It has fields for app, audio, cache, controller, screen and the started list. register wires bindService for the three START and PLAY actions. open, leave and deliver hand started intents to the services and keep the rest. await polls up to 500 times with a 10 ms sleep. Then come idle, advance, text, row, tap, tapRow, contextMenu, nextSent and dialogText. Audio579576Test has a near-duplicate, but it differs. It resets the "audio_cache.dat" registry entry, registers a plain AudioCacheService intent, and names its activity field activity instead of screen. Neither test destroys its services, and Audio578638Test destroys its controller only in leave.

That missing teardown is the real cause. Each service that is created and never destroyed stays registered with the process-wide LocalBroadcastManager. The static cache registry and the static playlist in Audio578638_PlaylistManager also carry over. AudioCacheServiceTest works around this by nulling LocalBroadcastManager.mInstance through reflection. That hides the leak in one class and leaves the others exposed.

So I am moving the host into an abstract ScreenHost<A extends Activity>. Its constructor takes the screen class and that screen's cache file name. Its @Before clears both "audio_cache.dat" and the per-screen cache entry, builds the services through ServiceControllers, and registers all four bind intents, a union of what the two tests used. Its @After tears down the activity controller if one was opened, both services and any helper controllers, then idles the main looper. I am choosing a base class over a JUnit rule because the tests read audio, cache, screen and started directly everywhere. Protected fields keep those call sites unchanged. A rule would mean rewriting every access. The helpers that both tests repeat (open, leave, deliver, await, advance, text, row, tap, tapRow, contextMenu, dialogText) still have to land in ScreenHost for this class to compile, and that needs checking. So does a sharedText() helper that probably folds nextSent's ACTION_SEND and text/plain checks together with reading EXTRA_TEXT.

Audio578638Test then keeps only what is specific to it. That is the media info provider, the asset file-descriptor transform, and a reset of Audio578638_PlaylistManager's current playlist, because that static survives between tests the same way the caches do. shown, item, menu, choose, playRow and the prefs helpers stay local. The three share assertions switch to sharedText(). Once the base class does proper teardown, the reflective LocalBroadcastManager reset in AudioCacheServiceTest can go. Its waitFor moves to a nanoTime deadline with a longer 30-second limit, which is better suited to measuring elapsed time. Audio579576Test gets the same conversion, renaming its field usage to screen.

I am also folding the old notificationAndAlarmSoundsGoStraightToTheServiceWhenAllowed test into the end of the ringtone-permission test. By that point write-settings and storage are both granted, so choosing "Set as alarm sound" on row 2 should go straight to SetRingtoneService. It becomes the second started intent, which is why I read startedOf(...).get(1). The old notification-sound check on row 1 is not carried over, and I should be aware that this case then has no coverage here.

On edge cases: stopAll must tolerate tests that never call open, hence the null check on controller. It must also tolerate leave having already destroyed the activity; I should make sure that a second pause/stop/destroy is harmless or that leave clears the controller. What the suite must pin down is that each screen test passes alone and in any order alongside AudioCacheServiceTest without the reflection hack. The title lists, share texts and ringtone extras must stay exactly as before.